Three problems on the main screen. The vertical scroll arrangement of cards takes up so much height that the side menu layout below it is pushed off the bottom of the screen. When connectivity loss is reported more than once, the "No Internet Connection?" dialogs pile up instead of one replacing the other. After opening the web screen from a card, losing the connection shows no warning at all. The menu should stay visible, only one dialog should show at a time, and the warning should still appear while the web screen is open.

The layout places Vertical_Scroll_Arrangement1 above Side_Menu_Layout1, and the scroll area probably takes its natural or fill height rather than sharing the space that is left. The cards then claim the whole screen and the menu ends up below the parent's bottom edge. I want the scroll arrangement to take only the space left after the menu, for example through a weight, so the menu keeps a positive height and its bottom stays within its parent. The test should check exactly those two facts. It should not check pixel positions, which depend on the device configuration.

The connectivity handler on Screen1 probably builds a fresh ProgressDialog on every loss broadcast and never dismisses the one it showed before. Two broadcasts in a row then leave two dialogs on screen. I will keep a reference to the current dialog and dismiss it before I show a new one, or reuse it. The same reference also lets the existing reconnect path hide it. The test sends two loss broadcasts and checks that the first dialog is no longer showing while the latest one is. It also checks that the title and message stay the same and that a reconnect broadcast still hides the dialog.

The third problem is lifecycle. Tapping `pan` starts the web activity, and Screen1 is paused and stopped. The receiver is probably unregistered in onPause or onStop, so a loss while the web screen is in front goes unnoticed. Screen1 should register in onCreate and unregister in onDestroy, so it still handles the loss. I need to check that the dialog can still be shown from a stopped activity without leaking a window. The test drives exactly that sequence and expects the warning title.